The two form-handling methods in KouteiDetails have names that say nothing about what they do. "nuclear" resets the input form for a new row. "gdclear" loads the selected grid row into the form for editing, so it does not clear anything at all. Anyone reading the 新規 and 修正 listeners, or the comments in the time-combo handlers, has to open each method to learn its purpose. Please give both methods names that describe what they do. Keep the behaviour exactly as it is now, and update every comment and call site that refers to them.

Two public methods drive the entry form. nuclear sets baselines for a new row. It puts a blank ComboState on mcb_kouteimei as the original value, clears both checkboxes, disables the date fields with today as their baseline, and sets the time combos to 09:00:00. gdclear does roughly the opposite. It reads the selected row from grid's selection model without a null check, enables the four date rows, and sets both checkboxes to checked. The 修正 listener guards it by checking getSelectedItem first. Neither name matches what the method does, and "gdclear" suggests clearing when it really populates the form. Comments in the hourBox Change listener and elsewhere name these methods to explain where the isDirty baselines come from, so the bad names spread into the documentation.

I'll rename nuclear to clearForm and gdclear to loadFormFromGrid. Other options would be splitting or merging the methods, or folding them into the listeners. That is more change than the problem calls for. Both methods are public, so a pure rename keeps their behaviour and their signatures apart from the name. The Javadoc headers (フォームクリアメソッド and 選択中のグリッド行の値をフォームにセットするメソッド) already describe the new names well, so they can stay.

What else needs to change: the call sites in the 新規 and 修正 click listeners, plus every comment that names either method. That includes the one in the 修正 listener about reading the selection without a check, the hourBox comments about rows without a date and about isDirty baselines, and the opening comment in clearForm itself. The minute and second listeners probably have similar comments, which I still need to check. Because the methods are public, other classes may call them. The project is changing alongside this file, so I need to search the project for nuclear and gdclear and update any external callers. A leftover caller would fail to compile, which at least makes it easy to spot.

No behaviour changes, so a test only needs to confirm that nothing shifted. Opening the form through 新規 should still leave the date fields disabled and the combos at 09:00:00. Opening it through 修正 with a row selected should still fill the form from that row with both checkboxes checked. Changing a time combo afterwards should still update the grid only when the field differs from the baseline those methods set.